Enum-style constant classes such as SvgCoordinateUnit extend a base class that lives in com.aspose.slides.chars.console. That base class has nothing to do with console characters. These classes should use the shared enum base in com.aspose.ms.System, so that every enum descriptor registers through one common place.

Right now SvgCoordinateUnit extends EnumBase from com.aspose.slides.chars.console. Its static block builds a SvgCoordinateUnitEnum descriptor from the cached enum and value classes, and EnumBase.register records it once when the class initializes. Many other enum-like classes follow the same pattern: FillType, GradientColorType, the metadata flag classes, and even ValueFlags inside the console package. So this base class is a general enum base that happens to sit in an unrelated package. I'm switching to com.aspose.ms.System.Enum, and I'll probably check that it offers a compatible register method.

I'm leaving the descriptor construction, the caching of enumClass and valueClass, and the int constants 0 to 8 as they are. Only the import, the superclass, the register call and the class comment naming the base change. Every other subclass has to move in the same step. Once they have all moved, EnumBase can probably be removed, but I want to check for remaining references first. A test should load SvgCoordinateUnit and confirm that its names still resolve through the registry.